The diamond purchase screen's view model no longer builds against the current shared code. The paging base class, the Play Services availability cache, the row view components and the purchasable-diamond type all present their members differently now, and this file still uses the old forms. The screen must compile again with its behaviour unchanged. That means the same header, the same "not enough diamonds" message, product rows or the Google error row, terms last, and the same error handling. Nobody should see a difference in what is shown or in what order.

Right now the view model calls `PlayServicesCache.isAvailable()` as a function. It overrides `onResetInternal()`, and after inserting the header section at position 0 it calls `notifyDataChanged()`. It builds rows from nested data classes with long type-specific names: `TransactionView.TransactionData`, `PurchaseMessageView.PurchaseMessageData`, `DiamondHeaderView.DiamondHeaderData`, `DiamondProductView.DiamondProductData`, `ErrorView.ErrorData` and `MineralsTermsView.MineralsTermsData`. It reads `diamond.productDetails` as a property and sends diamond errors to `showError`. These calls probably match an older surface of the shared classes. Neighbouring code is being brought in line at the same moment. One neighbour now reads a parcelable with an explicit type and a non-null assertion. Another moves to renamed generated query types.

The fix is mechanical: follow the renamed members exactly and leave the logic alone. Availability becomes a property read, `isAvailable`. The reset hook is `onReset()`, still with an empty body. Publishing the list after the header insert goes through `postValueInternal()`. Each view's payload class is now simply `Data`, with the same constructor arguments as before. The product id comes from `getProductDetails().productId`, which suggests the diamond type probably exposes a Java-style getter that Kotlin does not turn into a property here. `handleDiamondError` forwards to `handleError`.

I could keep the old names alive with typealiases or small extension shims inside this file. That would hide the mismatch and leave two spellings for every view payload, and other screens would probably copy it. Renaming at the call sites keeps this file consistent with the components it uses. I also don't want to swap `postValueInternal()` for some other publish path. The header insert at index 0 has to reach observers the same way the old notify did, and I still need to check that `postValueInternal()` has the same threading and timing as the call it replaces.

A few details must stay exact. The header row keys stay "PROFILE_HEADER" and "MESSAGE", and every row keeps "::NoStatTarget::" as its stat target. The message row appears only when `sendDiamondForPurchase > 0`. The list header and product section appear only when `productList` is non-empty. Otherwise a single `GOOGLE_ERROR` row appears, with text that depends on Google availability. The terms row always comes last, and `LoadNextResult` is still returned with `false`. `diamondState` must still be computed per product inside the map, comparing `purchasedData.value` to `ConnectionState.READY`, so that it reflects the state when the items are built.

Beyond this file, I still need to check that `handleError` takes an `ErrorInfo` the same way `showError` did. I also need to confirm that `onReset` is the hook the base class actually calls and not a second hook next to an internal one. The view classes need a look to confirm each `Data` keeps the same parameter order. That matters most for `DiamondProductView.Data(diamond, diamondState, …)` and `TransactionView.Data(0, …)`, where a swapped order could still compile.

For tests, I'd pin down the shape of the loaded list in both branches. With products, the order should be list header, item section of rows keyed by product id, then terms. With an empty list, it should be the Google error row followed by terms, with the message text matching the availability flag. The header section at index 0 should include the message row only when more diamonds are needed. A diamond error should reach the shared error handling.